Asset lookups across the game UI are scattered over several static helpers. Xiangqi code calls Assets, the card code and top bar call ImageFactory, and popups call WidgetFactory. This makes it hard to swap or initialise the asset source in one place, for example per game instance or in tests. I want every UI class to get its images, buttons, labels, fonts and texture regions from one asset provider owned by the running game. Each call should still return the same widgets and regions it returns now.

Right now SidePanel builds its frame, toggle button and slot backgrounds through static calls on Assets: createImage("co_items_bkg"), createImage for the left or right frame, and createButton with a normal and a focus key. ChessPiece, PieceSlot and ChessTimer do the same. Card and TopBar go through ImageFactory, and LoadingScreen goes through WidgetFactory. So there is no single place that owns the loaded assets. That static coupling is why the source can't be replaced or set up per run.

The game already exposes a singleton through com.lanmera.core.Game. I'll route every lookup through Game.getInstance().getAssets() and keep the method names the call sites already use: createImage, createButton, image, label, regions, getRegions, createCardImage and font. That keeps each edit mechanical and leaves behaviour unchanged. I could make each factory delegate internally, but the callers would still be tied to three static classes, so I'd rather move them to the one accessor. In SidePanel each edit needs the import plus the replaced calls. The cast of the frame to SnapImage stays as it is, so the provider's createImage must still return SnapImage for those frame keys, or the cast fails at runtime. I need to confirm that the object getAssets() returns actually offers every method these classes call, including the font field ChessTimer reads.

Order is the main edge case. ChessTimer initialises its fields through the accessor, so Game.getInstance() and its assets must exist before any of these classes is built. A test should build SidePanel for both rightSide values under an initialised Game, then check that slotSize matches the width of the co_items_bkg image and that the frame and toggle button are created for each side.